Walking mode has several problems. Each new walk may start with the previous walk's track points and nearby-station results still present. The nearby bus and subway search is centred slightly off the user's real position. The activity creates a new POI search object on every search and never releases any of them. Returning from the GPS settings can leave the walk in the wrong started or stopped state. The filter meant to drop implausibly fast jumps in position does not work. Each walk should start clean, find stations around the true position, release its resources, and reject only genuinely too-fast fixes.

When a walk starts, the code calls mHelper.clearAll() and then searchAll(latLngCenterBaidu). It does not reset stepLocations or mpoiInfoList, so station results from earlier searches probably pile up. stepLocations is cleared only at the end of the method that calls resetLocateQuickly and setQuickLocation, which looks like the stop path. I will move both clears to just before searchAll at start. That way a walk always begins empty, and the points of the finished walk probably stay available after stopping instead of being wiped right away. searchAll also runs its argument through Utils.convertToBaiduGeoPoint, but the caller already passes a Baidu coordinate. The double conversion moves the search centre, so I will pass the coordinate through unchanged. I still need to check any other callers of searchAll to confirm they also pass Baidu coordinates.

search() calls PoiSearch.newInstance() and registers the listener on every call, and searchAll calls it twice per start. Older instances are dropped without being destroyed. I will create the instance once, reuse it, and destroy it in onDestroy with a null check, because a walk may never have started. In the GPS branch, isEnd = !isEnd depends on whatever state came before, while changeToStartStep clearly means the walk is not ended. Setting isEnd to false states that directly.

The location filter has two faults. It compares the last two stored locations and ignores the candidate being checked. It also computes the time as location2.getTime() - location2.getTime() / 1000. Because of operator precedence, that subtracts a location's time divided by 1000 from its own time, which is not an interval at all. I will instead compare the new location with the last accepted one and compute (location2 - location1) / 1000 in seconds. The guard then only needs one stored point, so it becomes size > 0 instead of size > 1. I will also update the doc comment to match. One edge case still needs a look: two fixes less than a second apart give an integer time of 0, and I need to check how the comparison after gap behaves when that division produces infinity or NaN.

Tests should pin down several things. A jump that is too fast from the last accepted point is rejected, and a normal walking step is accepted. The very first fix after one stored point is evaluated, not skipped. Starting a second walk leaves stepLocations and mpoiInfoList empty before new results arrive. Repeated searches use a single PoiSearch instance. After returning from GPS settings, isEnd is false.